Many repository and API methods are named for something other than what they do. For example, loadNamesByKey and loadNamesByGroup replace stored rows under a key and don't just load names. login, verifyPassword, cancelOrder, confirmOrder, getQrCode and refreshLuckyDraw likewise hide their real purpose behind their request and response types. Anyone reading a call site is misled, and the doc comments already warn about the mismatch. Every such method should carry a name that states its real action, consistently across the interfaces, their implementations and all callers. Behaviour and signatures must not change.

StoryRepository implements both AppDataRepository and OrderApi and only forwards. The local methods go to localDelegate and the remote ones go to remoteDelegate, each to the method of the same name. The names at every layer describe the wrong thing. In LocalDataStore, loadNamesByKey deletes the system rows stored under a key, inserts the new ones and returns their codes. loadNamesByGroup does the same for products through deleteInTx. Those are saves, not loads. setActiveFlags and loadNamesByEntries are probably replace operations too, and saveFilter probably looks up a category rather than saving one. On the remote side, names like cancelOrder and confirmOrder return AccountListResponse and FavouriteProviderListResponse. Even the comment in the repository has to explain that the return type differs from what the name suggests.

The cause is that the names don't follow the behaviour, so readers must rely on the comments. I'll rename each method for what it actually does. That gives saveSystemItems, saveProducts, loadSystemItems, replaceBanners, replaceContacts, replaceCategories and findDisplayedCategory for the local store. For the remote calls it gives unlockCustomer, lockCustomer, logoutUser, saveFavouriteProducts, getSuggestedCoreAccounts, getProviderList, createPersonalQr, getBcCardQr, updateUserViewStatus and updateNextPasswordChangeOn. I take the remote names from what the request and response classes imply and from what the endpoints are probably for. I should confirm each one against the remote delegate before committing to it.

I could add the correct names as new methods and keep the old ones as deprecated aliases. That would double the size of both interfaces and leave the misleading names available to new code, which is exactly the problem. A straight rename is cleaner. Every implementer uses @Override, so the compiler will flag any layer I miss. I'm not changing parameter types, return types or parameter names here, so the renames are mechanical. The odd parameter name swapFlag on replaceContacts stays as it is for now.

Several places have to change together. I need to update the method names in OrderApi and AppDataRepository, in LocalDataStore, in the remote delegate and its own interface or Retrofit service, and at every call site in presenters or view models. Doc comments that mention old names need updating too. That includes the note in StoryRepository that compares the list-returning method with saveFilter, the return-type note about cancelOrder and confirmOrder, and the OrderApi note that contrasts getFavouriteProducts with getFavouriteProductList. The local variables in LocalDataStore that share the method names should be renamed as well so the code reads consistently. If any remote method name feeds an annotation or a string-based lookup, that still needs a look, because a compile check wouldn't catch it.

There are edge cases in the names themselves. A new name must not collide with an existing method of the same shape. The new saveFavouriteProducts sits next to getFavouriteProductList, and the new loadSystemItems sits beside loadByKeyAndGroup. The signatures differ, but I should still search the interfaces for overload clashes. The block of methods indented differently near the end of the class, around refreshLuckyDraw, keeps its formatting. I only rename there.

For tests, the project compiling across all modules is the main check. Beyond that, a test on StoryRepository should confirm that each renamed method forwards to the same-named method on the correct delegate with the same argument. A mocked delegate verifying the call and passing the result through would do it. For LocalDataStore, I want saveSystemItems and saveProducts tests to keep pinning the documented behaviour under the new names. Only rows for the given key are removed, codes come back in input order, and empty input leaves no rows for that key.